The test suite repeats the same setup steps in several places. Two conflict-dialog tests in ProgressTest each rebuild the state of a local save belonging to another player plus a cloud save, then sign in. Several navigation tests also repeat the walk from the main menu to a mode-select screen. This duplication should go, so that each test reads as its intent and the setup stays consistent.

In ProgressTest, anotherPlayersCloudSaveAsksFirst and theConflictDialogCanSignOut both start Play, put a classic0 score of 700 in the local save, and set its playerId to "someoneelse". Each then pushes a cloud save for "localplayer" with classic1 at 900 and calls signIn(). Only what follows differs: one clicks the positive button on the conflict dialog and the other clicks the negative one. I'll move the shared five steps into a package-private helper, signInWithAnotherPlayersSave, and have both tests call it first. The rest of each test stays as it is, so the helper must assign the `play` field and not a local.

The same cleanup applies to menu navigation. The send("launch","play"), send("launch",option), settle sequence shows up in OtherModesTest and NavigationTest, so it belongs in Play as a select method that returns the resulting GameScreen. Callers can cast that to LevelSelectScreen or TurtleLevel as they need. No test behaviour should change, and the existing assertions still pin down the dialog title, both button paths and the screens each test reaches.